The view lookups in AddReleaseListActivity's findViews() still cast every findViewById result to LinearLayout by hand. Other release screens are dropping these casts too. The casts are noise and repeat the field type, and lint flags them as redundant. The screen should look up the same views into the same fields, with the same behaviour, without the explicit casts.

Right now findViews() assigns nine fields, picTextOne through otherText, and wraps each lookup in a (LinearLayout) cast. The ids include ll_pictext1, ll_viceo1, ll_vieo1, ll_link1, ll_registerphone and ll_othertext. Some of the names look inconsistent, like viceo and vieo, but I leave them alone. They have to match whatever activity_releaselist declares. Because findViewById is generic over View, the compiler infers the target type from the field it assigns to. So the cast adds nothing as long as the fields are probably typed LinearLayout. I should confirm that in the declarations. If any field is typed more narrowly or more broadly, inference still follows the field type.

Dropping the cast changes nothing at runtime. A wrong view type still throws ClassCastException where the value is assigned, and a missing id still returns null. The existing comment says the later setOnClickListener calls would then throw a NullPointerException, so I keep that comment as it is. The other release screens and AddReleaseAdapter get the same cleanup, so the codebase stays consistent. There is no new behaviour to test. A compile and a smoke launch of the screen, tapping each entry, are enough.